Saved surveys are read back from, and written to, a random-access file, and the file is never closed afterwards. Each load or save leaves a handle open, and buffered data from a save may not be flushed. Both loading and saving a survey should release the file once they are done.

When loading, the code opens _surveyfile, checks a marker, and calls ReadObject at CurrentPosition into _answers, either as the current _mychartv1 array or through an older branch. It then moves on to _resetpercent and _resetrowcolors, and the file stays open. When saving, it initializes _surveyfile with _dirpath and _filename, writes the marker byte at position 0, and calls WriteObject with compression. It then shows the "survey_saved_as" Msgbox without closing the file. The settings loader in another class has the same leak with its rnd file, so I'm closing that one too.

The simplest fix is to call Close right after the last read or write. In the loader it goes inside the block that opened the file, after both read branches, so it runs whichever branch was taken. In the saver it goes before the Msgbox, so the data is flushed before the user is told it was saved. A test should save a survey, reload it, and check the answers match. Saving and reloading several times in a row should also keep working.